The generated binding classes declare their constructors to take a bindingComponent of an app-internal, unclearly named type (g2.i). They should take the standard androidx.databinding.DataBindingComponent instead. The point is that the bindings can be built by the regular data binding machinery, and that their signatures read clearly and match the library's ViewDataBinding API.

Today AutoTextBinding has two constructors. One takes a bindingComponent and a root view, calls i0 with 2 slots, INCLUDES and VIEW_IDS, and forwards the result. The other takes the bindings array and passes bindings[1], cast to CustomTextView, up to SearchViewRowBinding. Both constructors type bindingComponent as g2.i, an unclear project type, rather than the androidx DataBindingComponent. Because the value is only forwarded to i0 and to super, the declared type is what ties this class to the rest of the binding hierarchy.

I'm changing only the parameter type, to androidx.databinding.DataBindingComponent. The slot count, the casts, the dirtyFlags initialisation and the existing q0/o0 annotations stay as they are. I'm not adding a cast or adapter at each call site, because the sibling bindings (AdLoadingBinding, HomeActivityBinding, ProfileListBindingImpl and others) make the same switch. In the same pass, setLifecycleOwner and L0 move to androidx.lifecycle.LifecycleOwner.

This only compiles if SearchViewRowBinding's constructor and i0 accept the androidx type, so those still need a look. Any factory that calls these constructors needs checking too. A test should inflate the layout and confirm that rootLayout and the CustomTextView field resolve to the right views.